The router configuration packet builder labels three of its string slots in ways that do not match what the router firmware expects. Bytes 77 and 109 are described and named as a user MAC and an access tag, and the slot starting at 143 is called reserved (misspelled). The firmware actually reads a PPPoE account, a PPPoE password and an admin password there. Callers need to know what to pass, so the parameter names and the layout comment should reflect the real meaning. The byte layout itself must not change.

buildPacket fills a fixed 175-byte buffer. The SSID and Wi-Fi password are copied in at 11 and 43, the big-endian local short goes at 75, then strings at 77 and 109, the timezone short at 141, and a final string at 143. Each string is copied unpadded and cut to at most 32 bytes. The strings at 77, 109 and 143 come from parameters named userMac, accessTag and researved, and the class comment repeats the names mac, tag and reserved. Those names do not describe what the router reads there, which is PPPoE credentials and the admin password. Anyone wiring up a settings screen would probably pass the wrong values.

I'm only renaming the parameters to pppoeAccount, pppoePassword and adminPassword and rewriting the layout comment. Offsets, lengths, the 32-byte cap and the copy logic stay exactly the same, so the bytes on the wire do not change. I'm keeping the positional signature rather than introducing a config object. Parameter order and types are unchanged, so existing callers still compile, but their arguments will now land in fields with new meaning. I still need to look at every call site to confirm it passes PPPoE and admin values in those positions, not a MAC or tag.

Strings longer than 32 bytes are still cut silently, and getBytes still uses the platform default charset, as before. A test should build a packet with distinct known strings and check that the account bytes start at 77, the PPPoE password at 109 and the admin password at 143. It should also confirm that the timezone short is at 141 and that the buffer length is 175.